In the chat list fragment, several local variables and parameters have names that do not match what they hold. The result of BaseEventFragment.getSession() is called "app", the ChatCommandHandler from getServiceManager() is called "manager", and the PriorityFile passed to the transcript row updater is called "wrapper". A comment also speaks of an "app context" where it means the session. These names make the close-chat, wait-dialog and transcript-row code harder to follow and review. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the close-chat path gets the SametimeSession from BaseEventFragment.getSession() and stores it in a local named "app". It then takes the ChatCommandHandler from it as "cmds" and checks app.isConnected() before closing a chat with an offline person. The wait-dialog block in the refresh path does the same lookup into a final "app". There the handler is a final "manager", and the retrieving progress shows only when the service is non-null, the handler is non-null, messaging is enabled, no chat is open, and the session state is 3. In the adapter, updateTranscriptRow takes a PriorityFile parameter named "wrapper". That parameter is used for logging, the parent-directory check, the multiway test, decoding the person id, listing children, and parsing the transcript file name.

The trouble is all in the names. "app" suggests an application object, but the value is a session. "manager" is vague, and the same handler is already called "cmds" a few hundred lines earlier. "wrapper" hides that the row is built from a file. The comment about the model being told of a close "even without an app context" carries the same confusion. Elsewhere a similar cleanup renames a PolicyStore local from "manager" to "policies", so this fits a wider effort to give locals descriptive names.

I will rename "app" to "session" in both places. In the wait-dialog block I will call the handler "cmdHandler". That clears up the vague name, and the two final locals in that block read clearly side by side. I could reuse "cmds" for consistency with the close path, but I keep the scope narrow and pick a plain, unambiguous name. I considered renaming the handler in the close path too, but "cmds" already reads fine there. The PriorityFile parameter becomes "file", which matches what every call on it treats it as: getParentFile, getName, listFiles. I will update the comment so it says "without a session".

I need to check that the new names shadow nothing. The method already has a local array named "files" and a String named "filename". "file" is distinct from both, so it does not clash. I should still look for any field called "file" or "session" in the enclosing adapter or fragment that these locals would now hide. If one exists, the rename could silently change which value is read. The wait-dialog locals are final, and they may be captured by an inner class further down. Every such reference has to move to the new names, or the build breaks, which at least makes that mistake loud rather than silent.

Nothing outside these method bodies should need to change. The parameter rename does not affect callers, and these are all locals. The log format strings stay the same, so log output is unchanged apart from the values, which are the same objects.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. A test of closing a one-to-one chat with an offline person should still call closeChat with true only when the listener is ready and the session is connected. The retrieving progress should still show only under the same five conditions, including session state 3. For transcript rows, the multiway folder in the root should still show only its label, with no date line. A plain file should still take its own name as the filename. Compiling cleanly, together with these checks, is enough.